The provider factories in the DI package, including the one that supplies the default SharedPreferences, are written against types with short, unclear names for the factory interface, the injected provider and the null check. That makes them hard to read and keeps them away from the Dagger API the rest of the graph expects. They should use the standard Dagger and javax.inject types, with no change in what they provide.

Today DefaultSharedPreferencesProvider implements j.c.d<SharedPreferences>. It holds an l.a.a<Application>, takes that type in both the constructor and create(), and checks the result of AppModule.defaultSharedPreferences with j.c.g_2.f. Only their shape suggests what these names mean: a factory interface, a provider and a not-null check. I want the class to say so directly. It should implement dagger.internal.Factory, take javax.inject.Provider<Application>, and call dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so the import block stays as it is and nothing clashes with other names in the file. The class Javadoc, which separates these defaults from the LOGIN_USER_DATA file, stays the same.

The same rewrite applies to the sibling factories, including LoginUserPreferencesProvider, SelfSettingsProvider, DeepLinkHandlerProvider and RoomsLocationProvider. Callers that build these through create() or the constructor probably pass the old provider type, so they still need a look. I should also check that checkNotNullFromProvides behaves like the old check when the module returns null. A test should show that get() and the static provide method return the module's preferences, and that a null result from AppModule raises NullPointerException.